The call-state listener tracks whether navigation speech has been silenced for a phone call through an activity field named only `flagMuted`. Alongside it sit other mute-related state, such as the data pool's voice-mute request handled on location updates, so the bare name is easy to misread. I want the field renamed so it clearly says what it tracks, with no change in how speech is silenced and restored around calls.

Today the listener reads the music stream volume into `mVolume` and logs it in each handled call state. In one state, if `flagMuted` is set, it restores speech with `setSpeakMode(0)` when a navi controller exists. It then clears the flag even when there is no controller, as the comment says. In the other two states, if the flag is not set, it silences speech with `setSpeakMode(2)` when a controller exists and then sets the flag. Those states are probably ringing and off-hook, but I'd confirm the case labels. The logic is sound. Only the name is vague, because the data pool also has mute-related state around `setSpeakMode`, and it is easy to mix the two up.

I'll rename the field to `flagAudioMuted` and leave every branch, speak mode and the clear-without-controller behaviour exactly as it is. I'll also update that comment so it names the renamed field. The declaration on the main activity has to change too, along with any other reader or writer of the field, which I still need to search for. Renames are going on in the other listeners at the same time, so everything has to compile together. A test should pin down that speech is silenced once on entering a call and restored once on returning. It should also check that the flag is cleared even when the navi controller is null.